When the image cache fills up and a freshly loaded image pushes out a random entry, the evicted bitmap is recycled even if an ImageView on screen still displays it, which can break drawing of that view. Cache updates also come from several loader threads at once without coordination. Eviction should never invalidate a bitmap still in use, and concurrent loads should leave the cache consistent.

In onSuccess, ImageLoader checks whether the URL is missing and the map already holds 20 or more entries. If so, it picks a random key, takes the bitmap out of its SoftReference, calls recycle() on it, evicts the key, and then puts the new bitmap. The existing comment already admits that any view still showing the evicted bitmap must not draw it again, but nothing prevents that. The same bitmap can be cached under several keys or be showing in a live view. Recycling it breaks those views. Because entries are soft references, the GC can reclaim an unused bitmap on its own, so I will simply stop recycling and let eviction remove only the map entry. Tracking which views use which bitmap would be the alternative, and that is far more machinery than the problem needs.

There is a second problem. Several pool threads finish loads together, and the size check, random pick, evict and put are separate steps on a plain HashMap. I will make ImageCache's map a Collections.synchronizedMap, since the main thread reads it. The compound sequence still needs to be atomic, so I will wrap it in synchronized on the map itself, which is the lock the synchronized wrapper uses. evict probably touches the same map, so I should check that it does not take a different lock. A test should fill the cache with entries sharing a displayed bitmap, load one more image, and assert that neither displayed bitmap is recycled.